The dialog manager uses one set of method names for both the loading spinner and the confirm dialog. Screens call showDialog, showLoading, dismissDialog and dismissLoading for the same spinner. That makes it unclear which dialog a dismiss call closes, and a finished request could close the wrong one. Each call should plainly name the dialog it shows or closes.

The exam list's request callbacks currently open the spinner with showDialog(activity, R.layout.loading). They close it with dismissDialog() in onApiError, onError and onFinish. Elsewhere, dismissDialog() also closes the confirm dialog, as in ExamActivity's exit prompt and PlayActivity's login-expired prompt. Other screens use showLoading/dismissLoading for the same spinner. So a reader can't tell which dialog a dismiss targets. If both names reach the same underlying dialog, a request ending while a confirm prompt is open could probably close that prompt. How the manager tracks the two dialogs still needs a look.

I am giving the manager separate, explicit names: one pair for the loading dialog and one set for the primary confirm dialog. Then I update every call site. In this fragment that means the start call and the three dismissals. Calling dismiss twice, once in onError and again in onFinish, is already expected, so the loading dismiss must stay harmless when nothing is showing. A test should check that finishing a request leaves an open confirm dialog untouched, and that repeated dismissals don't throw.